Downloading a DFU payload hands callers a stream of raw byte chunks, so each caller has to gather the bytes, save the file and report progress on its own. The download should instead report its progress and finish with the saved file's path and size, using the API's published download event type.

Right now `DownloadPayloadCoroutine.invoke` takes a `FlowCollector<StateEvent>`. `DfuApiClient.downloadDfuPayload` still streams chunks of at most 4096 bytes as a `Flow<ByteArray>` and doesn't go through this coroutine. I'm changing `downloadDfuPayload` to return `Flow<DownloadEvent>` and hand the work to `DownloadPayloadCoroutine(this@DfuApiClient, payloadInfo)(this)`. That only type-checks if `invoke` takes a `FlowCollector<DownloadEvent>`, so I change its signature and import `com.dalbevio.dfu.api.DownloadEvent`. Keeping `StateEvent` would leak an internal event type into the public flow. Reusing the API type keeps a single event vocabulary. The start-time logging guard on `logOutputs` and `minLogLevel` stays as it is.

Other pieces have to move with this. `httpClient` on the client becomes `internal` so the coroutine can issue the GET. `DownloadEvent.Completed` now takes a `Long` size, so `DfuDownloadCollector` converts `data.size`. Tests should check that a collected flow ends with `Completed` carrying the cached path and the byte count. They should also check that each new collection sends the request again, since the flow is cold.